The "my crowd", "my vote" and "my group" fragments no longer compile against the updated Android support and RecyclerView libraries. Those libraries now declare many callback parameters as non-null: the fragment's inflater and created view, the RecyclerView passed to scroll listeners, and the parent and holder passed to adapters. Our overrides still declare these parameters as nullable, so they no longer match the methods they override. We want these fragments to build again with the new libraries and to keep the same behaviour at runtime.

In MyReleaseCrowdFragment, onCreateView takes a nullable LayoutInflater and inflates with `inflater!!`. onViewCreated takes a nullable View and passes it to initView. The scroll listener's onScrollStateChanged takes a nullable RecyclerView. The inner adapter's onCreateViewHolder takes a nullable parent, and its onBindViewHolder takes a nullable holder and calls `holder!!.bindData`. The newer libraries annotate these parameters as non-null. Kotlin then treats them as non-null platform signatures, and a nullable parameter type no longer overrides them. The cause is purely the signatures.

I could leave the overrides alone and pin an older library version, but that blocks the upgrade the other fragments are also making. So I'll drop the `?` from the affected parameters only, and leave container and savedInstanceState nullable because they are still nullable in the framework. I'm keeping the bodies unchanged. The leftover `!!` on inflater and holder become redundant and will only produce warnings. Cleaning them up is optional, and I'd rather keep this change mechanical. Nothing else needs a look: initView now receives a non-null View, which its parameter already accepts because it took a nullable View before.

The same edit has to be made in the sibling fragments: MyJoinVoteFragment, MyReleaseVoteFragment, MyJoinGroupFragment and MyJoinCrowdFragment. The same pattern likely appears in other fragments and adapters across the project, so I'll search for overrides that still use nullable parameter types. There is no new behaviour to test. What matters is that the module compiles, and that the list screens still inflate, page in more data when scrolling reaches the idle state, and bind rows the same way as before.